The other-pull-data step of bills payment reads amount, parameter list and footer off the result as though it were already the specific response type. The payload comes back untyped, so those reads fail. The pull-data and other-pull-data steps should treat their results as their proper response models, so the flow compiles and fills the form correctly.

In OtherPullDataFetcher, on a Success result I take result.data straight into resp and then read resp.amount, resp.listOPullDataParamFromResp and resp.listFooter. Success probably carries a general payload, so those members do not resolve. The repository's getOtherPullData goes through CurrencyUtils.performRequest and returns a plain ApiResult, which supports this. The fix is to cast result.data to OtherPullDataRespModel and import that model. The sibling PullDataFetcher gets the same cast to PullDataRespModel. I prefer a plain cast to a safe cast with a null path, because Success from this request should only ever hold that model. If the cast fails, that exposes a wiring mistake instead of letting the step continue quietly with nothing.

On the pull-data side, the biller state field is being renamed from pullDataResp to pullData. Every reader has to follow, including the OTP handoff and fetchBiller. The pull-data step sets that field, and the otpDelegate handoff still passes it along as is, so it may be null. A test should feed a Success carrying an OtherPullDataRespModel and check that the amount, parameters and footer end up in the UI state.